Several Robolectric tests for the Numbs screens call waitFor(() -> true) before clicking buttons and after delivering activity results. The wait looks like padding and suggests a timing dependency that probably isn't there. These calls should go, with every test still passing.

In the Facebook login test, waitFor(() -> true) sits at the start of logInWithFacebook and again after it returns in withoutFacebookUserLoginFailsQuietly. The same call appears in NumbsStart, in the home activity's premium-screen test, and twice in the premium activity test, once before the upgrade click and once after receiveResult. Because the predicate is already true, waitFor probably returns immediately. The calls then only make readers think the test has to wait for something asynchronous.

Before deleting them I need to read waitFor in NumbsTestCase. If it idles the main looper before checking the condition, the asserts after receiveResult or after the Facebook result could depend on that flush. They would then need an explicit looper idle instead of a silent removal. If it really does nothing, I remove every occurrence in all the test classes and keep the assertions as they are. The tests themselves are the check: they must still pass unchanged.